Converting dp to pixels is currently written two ways across the app: some places call a top-level helper with the number as an argument, others call an extension function on the number. The mix makes code inconsistent and harder to search. We want one way to write it, a property-style `dp2px` read straight off an Int (for example `64.dp2px`), with the old form gone and every dialog, fragment, view and adapter using the new one. Resulting sizes must not change. The order-process adapter also needs to follow how its item entity now exposes the express and cellphone checks.

Today the ktx module exposes `getDp2px`, and call sites use it in two shapes. Some pass the value as an argument: `getDp2px(13)` for the current node's circle in the order-process adapter, `getDp2px(420)` for a notice dialog's height, `getDp2px(140)` for the loading dialog's width and height. Others call it on the receiver: `64.getDp2px()` for swipe-refresh progress offsets and `120.getDp2px()` in the video-process dialog's width. Both shapes do the same thing, which is why I want a single form: an Int extension property, `dp2px`, so every call site reads the same way.

The options the existing code suggests are to keep the top-level function or to keep the extension function and convert the argument-style callers. I prefer the property. Converting dp is a pure, cheap computation with no arguments beyond the number, and `13.dp2px` reads like a unit suffix. Once `getDp2px` is gone from the ktx package, every file that imports it stops compiling. So the work is a sweep: replace the import with `com.weltavan.module.ktx.dp2px` and rewrite each use. Besides the adapter there are the dialogs' `getHeight`/`getWidth` overrides, the `setProgressViewOffset` calls in the coupon, search, transfer-order and seat-ticket screens, and probably more files I still need to grep for. The numbers stay the same everywhere (420, 400, 520, 64, 32, 120 and so on), so the layout does not change.

In the same adapter, the item entity's express and cellphone checks are probably now functions instead of properties. So `itemEn.isExpressItem` and `itemEn.isCellphoneItem` become `isExpressItem()` and `isCellphoneItem()`. I should check the entity to confirm the signatures. The order of the checks stays as it is: express is tested first and wins when both are true, and the `isCurrent` before `isHappen` ordering for the point style is untouched.

Edge cases are mostly about the conversion itself. The property must return the same rounded pixel Int that the old helper did. If rounding changes, a 9dp circle or a 140dp loading box could shift by a pixel. ModifyTicketCountDialog compares a raw `height` to 420 and otherwise returns `420.dp2px`. I keep that comparison as it is. A test should pin down that `n.dp2px` matches the old result for a few values at a known density, for example 120 at density 3 giving 360, which the VideoProcessDialog comment uses. It should also check that the adapter still picks the current, happened and default styles and the express-before-cellphone span order.